View helpers in app.animation are split between ViewUtils and a second class, ViewUtils2. Callers have to know which class holds configureEditText or setBackground and import both. Callers should reach these helpers through ViewUtils alone, so there is one place to look and fewer duplicate imports.

Right now GlobalSearchFragment imports both ViewUtils and ViewUtils2. It calls ViewUtils2.configureEditText(searchEdit, null) and then, on the next line, ViewUtils.styleText(searchEdit). Across the project, BackgroundHelper, BackgroundUtils, FontTestActivity, RemindersFragment, UserListController, ForumMessageAdapter, MarkListAdapter and InviteUsersToTalvovanCommunityActivity also call ViewUtils2.setBackground and setBackgroundDrawable. The split has no visible meaning. It just forces callers to guess which class a helper lives in. My plan is to make ViewUtils the single entry point and move every call site over. That is less churn than renaming ViewUtils2 or adding another wrapper layer.

Here I swap the configureEditText call and drop the ViewUtils2 import. ViewUtils.configureEditText still has to exist and accept (EditText, null) with the same behavior. I need to confirm that, and that no other code still references ViewUtils2. Null backgrounds still pass through at other call sites. A test should check that the search edit text still gets configured and styled the same way. It should also check that setBackground with null still clears the background.